The field in OnlinePhotoFragment that decides whether to fetch another page is named totalCount. It actually holds only the "count" from the latest response, and that value is overwritten on every load. The name suggests a running or overall total, which misleads anyone reading the paging logic. Rename it so the name matches what the field holds.

At present the response listener sets totalCount from the "count" field of the response's data object on each successful load, replacing whatever was there before. onLoadMore then compares it to PAGE_SIZE and requests the next page only when they are equal. The Javadoc on onLoadMore already says the field is overwritten each time. It gives the example that a count of 20 keeps paging while 7 stops further loads. So the value is a per-page count, and "total" contradicts both the comment and the code. A reader could fairly assume it accumulates across pages and expect different stop behaviour.

I am renaming it to pageCount and updating its three uses: the declaration, the check in onLoadMore, and the assignment in the listener. I am also updating the Javadoc wording. I'm not changing the logic, so paging behaviour stays identical. The field is private, so nothing outside the fragment should need updating. A quick grep for the old name is still worthwhile. No new test is strictly needed, though one that feeds a full page and then a short page would pin down that loading stops.